On the order list, the analytics events fired when a user taps "delete" or "confirm receipt" don't record which action was taken. The action key and label seem to get lost, so the reports show the event without the detail we need. Also, when the delete-order or confirm-receipt request fails, nothing happens on screen, and the user can't tell that the operation didn't go through. Please make these events carry their action parameter and tell the user when either request fails.

In confirmDelete and showReceiptConfirm, activity.eventParams is cleared, and then MobclickAgent.onEvent is called with the result of eventParams.put(...) as its third argument. Map.put returns the previous value for the key, not the map. Because the map was just cleared, that value is null. So onEvent probably binds to its string-label overload and gets null instead of the parameter map. The put still changes eventParams, but the map itself never reaches the analytics call. That explains why the "orders_todelete" and "orders_toreceiver" details are missing.

The fix is to do the put as its own statement and then pass eventParams itself to onEvent. The existing comments say the map is cleared first so the event carries only one key. Keeping the clear and passing the map keeps that intent. I also need to check that eventParams is a Map type that matches the map overload of onEvent, and that no other call site uses the same put-as-argument pattern.

For the network side, the onFailure callbacks for the delete request and for "/user/OrderConfirmtTheGoods.do" are empty. I'll show a short Toast in each: "删除订单失败" for delete and "确认收货失败" for confirm receipt. These callbacks probably already run on the main thread, since the success paths presumably touch the UI, but that is worth checking. A test should confirm that onEvent receives a map holding exactly the one expected key and label, and that a simulated request failure shows the matching toast.